The search screen calls library members through short, meaningless names. The holder type is `j_2.a_2`, the binding root comes from `binding.W()`, and the Epoxy rebuild is `epoxyRecyclerView.M1()`. These do not match the public APIs of Epoxy and data binding, so the code is hard to read and will likely break on any library update. The fragment should use the libraries' real, documented API names and keep its behavior unchanged, matching the other feature fragments.

Right now the fragment leans on unclear identifiers. `onCreateView` inflates `SearchFragmentBinding` and returns `binding.W()`. The `isLoading` subscription triggers `epoxyRecyclerView.M1()`. `onLoadMore` takes its holder as `j_2.a_2`, imported from `com.airbnb.epoxy.j_2`. From how they are used, these are the binding's root view, Epoxy's model-rebuild request, and the data-binding model's holder. I'll switch them to `binding.root`, `requestModelBuild()`, and `DataBindingEpoxyModel.DataBindingHolder`, and swap the import to match. Nothing should change at runtime. The load-more check still calls `viewModel.reload()` only when `isLastPosition(position)` is true.

I'm not adding wrapper aliases or extension functions for the odd names. That would keep the confusing vocabulary alive. The sibling fragments get the same renames, for example `Dart.inject`, `inflateMenu`, `findLastVisibleItemPosition`, and `subscribe`/`as` in place of `d`/`v`, so the codebase ends up consistent. One risk is the `onLoadMore` signature: wherever it is passed as a bind listener, probably on `BrowseSeriesBindingModel`, the listener type must now expect `DataBindingHolder`. That needs a look. A compile of the module is the main check. A UI test should confirm that scrolling to the last search result still asks for the next page, and that loading-state changes still rebuild the list.